The `render` method of `Param` takes its `RenderContext` through a parameter called `$ijData`. The name is misleading. The object does more than carry injected data: every use of it in the method fetches print directives such as `|escapeHtml`, `|escapeHtmlAttribute` and `|filterNormalizeUri`. The dollar-sign prefix also looks out of place in plain Java and makes the method harder to read. The parameter should have a name that says what it holds, and every use inside the method should follow. Rendering behaviour, output and the resumable-state logic must stay exactly as they are.

`render(AdvisingAppendable appendable, RenderContext $ijData)` is a large resumable state machine. It is built from nested labeled blocks such as `endRow` and `printComment`, plus a switch on `state` that throws `unexpectedStateError` for anything outside the handled range. In each print step it calls `$ijData.getPrintDirective(...)` to get a `SoyJavaPrintDirective`. Those calls ask for `|escapeHtml` in several places, `|escapeHtmlAttribute` for the row class and the href, and `|filterNormalizeUri` for the URL. Then it checks `p.status()` before printing. Fetching directives is the only use the parameter has in this method, so the name `$ijData` describes it badly. It is simply the render context.

I'll rename the parameter to `context` and update each `getPrintDirective` call site to match. I considered two other options. One is renaming it to something like `ijData` and dropping only the dollar sign, but that keeps the wrong suggestion that the object is a bag of injected values. The other is hoisting the directive lookups into fields or a helper. That would change when the lookups happen relative to suspension and resumption in the state machine, and this task is about clarity only, not restructuring. A straight rename keeps every lookup in the same place and the same order.

Because Java parameter names are not part of the method signature, callers of `render` and the `CompiledTemplate` interface itself need no changes. Whether the interface declaration names its own parameter `$ijData` still needs a look. If it does, renaming it there too would keep them consistent, but nothing forces that. I also need to check that no local variable or field in this method is already called `context`, since a clash would either fail to compile or shadow the parameter. The local directive variables are all named `printDirective` or `filterNormalizeUri`, so the name looks free. I have to find every `$ijData` reference across all the branches, including the ones after the switch and after the labeled blocks. A leftover one would not compile, and the compiler will catch it.

Behaviour must be identical. Escaping choices stay the same, as do the row-class parity logic for `rowIndex` and the limited/done results from `p.status()`.

Existing rendering tests should pass without edits. If I add anything, it would be a test that renders through several states, including one that suspends on an unresolved `p` and then resumes. It should check that the output escapes HTML, attributes and URIs the same way, and that an out-of-range state still raises the unexpected-state error.